On the registration screen, once a scale-scope request has been made, every later failed request is handled as a scale-scope failure instead of getting its normal handling, such as a toast. Failures of unrelated requests should be reported normally once the scale-scope request has finished.

Today `onFail` sends a failure to `getScaleScopeFailed` when its method is "getScaleScope" or when `isRequestScaleScope` is true. Nothing clears that flag. After one scale-scope call, a failed registration request, a failed third-party login, or any other failure is reported as a scale-scope problem. The fix is to clear the flag as soon as a scale-scope reply arrives: at the top of the "getScaleScope" branch in `onSuccess`, and inside the scale-scope branch of `onFail`. I keep the `isRequestScaleScope` fallback in the condition rather than dropping it. The flag is probably there because a failure entity does not always carry the method name, so removing it could lose real scale-scope failures.

One edge case stays open. While a scale-scope request is in flight, an unrelated failure still takes that branch and clears the flag. The same flag pattern exists in the login activity and in the welcome presenter, so those get the same clearing. The presenter also needs a null check on `getView()`. A test should cover the order "scale scope succeeds, then another request fails" and check that the failure reaches the normal branch. It should also cover "scale scope fails, then another request fails" in the same way.